The repository's accessor methods for saved store IDs, city, phone and the store-pickup, cart and sub-city fetches use inconsistent names. We want the store pickup screen to call the repository's renamed saved-store-ID getter and setter, so it compiles against the current repository and matches the other view models.

StorePickupViewModel reads the saved store IDs in fetchSavedIds through appRepository.getSavedStoreIds() and writes them in saveSelectedIds through appRepository.saveStoreIds(). The repository's naming is being made consistent: getters become get-prefixed, and the store-ID, city and phone setters become setStored-prefixed. That means getStoredIds and setStoredIds here. PincodeViewModel, StoreFilterViewModel and AddressFormViewModel move to the new names at the same time. If I leave this file on the old names, the build probably breaks once the repository methods are renamed.

The fix is only the two call-site updates. The surrounding logic stays as it is: clearing selectedIds, the null check, and setting mode to "New" when the list is empty. I should grep for any remaining callers of getSavedStoreIds or saveStoreIds outside these view models. A test should confirm that fetchSavedIds still returns the repository's list and sets "New" for an empty one, and that saveSelectedIds hands its list through to setStoredIds unchanged.